The settings and profile screens no longer build because they refer to login, premium and edit-mode state on the shared menu handler by names the handler does not have. The handler only offers numbered, meaningless flags, so nobody can tell which one holds which state. I want the handler's state to carry clear names that these screens use, so that a successful account check marks the user as logged in and a failed one clears it, and premium status is shown correctly. The dialog and callback helpers in settings should be named for the event that triggers them.

Today the account-check callback in SettingsActivity handles a successful result by calling handleDeviceManagement when device management is set to 1, setting menuHandler.isLoggedIn to true and then calling setupSubscriptionStatus. onError sets the same field to false. MenuHandler has no isLoggedIn, though. It declares text, isUserEditMode and then secondFlag through ninthFlag, with an instance initializer between them that creates observables it never stores. ProfileActivity has the same problem: it writes to menuHandler.isPremium and reads isEditMode.a, and neither exists. So these references do not resolve, and numbered flags would not show what each one means anyway.

I could point SettingsActivity at one of the numbered flags, but that keeps the meaning hidden and invites the next mismatch. Instead I rename the handler's fields to descriptive names: isUserPremium, isUserHasLogged, isDeviceManagementEnabled, isSearchHistoryEnabled, isSignatureCheckEnabled and isExtraMenuEnabled. Each keeps its place in the declaration order, and eighthFlag and ninthFlag stay as they are. The handler's comment says initializer blocks run with field initializers in source order, so I keep the order as it is. Settings then sets isUserHasLogged. ProfileActivity sets isUserPremium and reads isUserEditMode through get() rather than the odd .a accessor.

The static helpers in SettingsActivity are named invokeClose…Dialog, invokeAddDeviceToAccount and invokeCopyPixKey. Those names describe what they call, not which event they answer. I rename them after their triggers: onDialogCloseClick, onDialogBackClick, onDialogDismissClick, onDialogOkClick, onDialogConfirmClick, onDialogCancelClick, onDeviceInfoReceived and onEditTextActionClick. Several share the (Dialog, View) signature, so each needs its own name, because overloading cannot tell them apart. Each one still calls the same close method or activity method as before. Every caller of the old names has to move to the new ones. These are probably listener lambdas or dispatch code elsewhere in the project, and I still need to search for them. The settings dialogs also need their layouts and view ids, such as clear_cache, dialog_about, pix_donation and dialog_gdpr_basic, registered in the resource class.

Tests should check that a successful account check sets isUserHasLogged to true and an error sets it to false. They should check that ProfileActivity sets isUserPremium from getPremuim() == 1 and that toggling manage-profiles reads the current edit mode correctly. They should also confirm that each renamed helper still calls its original target, for example onDialogOkClick calling closeCacheDialog and onEditTextActionClick calling copyPixKey.